The image dialog's buttons are styled through the old button-style setter name on ActionButtonComponent. Screens should call the button component under one shared set of names, so this dialog should style its two optional buttons the same way other screens now do.

Right now ImageDialog sets up each of its two optional buttons, dialogImageButton1 and dialogImageButton2, in the same steps. It sets the text from dialogButtonConf.text, styles the button by passing dialogButtonConf.type to setButtonStyle, attaches a ClickHandler and makes the button visible. ActionButtonComponent is getting a thin wrapper, applyStyle, that takes the same ButtonStyle and just forwards to setButtonStyle. So I only need to swap the call in both places. Behaviour stays the same: the style is applied, and the button is enabled unless the style is DISABLED.

I keep setButtonStyle on the component rather than renaming it. Its own enable() and refresh() still call it, and other callers probably do too. Both buttons have to change together so the dialog stays consistent. A test should check that each button is enabled exactly when its configured type is not DISABLED.